The Robolectric tests for the HR job manager screen only check closing a posted job. Nothing checks that a closed job can be reopened from the closed tab, or that pinning, marking urgent and refreshing a job from the manager actually take effect on the server. These are core actions for recruiters. Coverage should extend so that a regression in any of them fails the test suite, not first turns up in manual QA.

The existing close test drives the manager screen: it taps the close action, waits for the "关闭成功" toast, then asserts that jobs(true) is empty and that jobs(false) holds "测试工程师". It stops there, so the reopen path on the closed list is never exercised. I'll extend that same test rather than write a new one, because the closed job it leaves behind is exactly the precondition for reopening. The closed list lives on the second page of the ViewPager with id index_vp, so I'll set its current item to 1 directly instead of simulating a swipe gesture. Then I wait for a row exposing tv_post_open, tap it, wait for the "开启成功" toast, and confirm through jobs(true) that the job is back among open jobs.

For pin, urgent and refresh I'll write a separate test with a fresh HR account and company, and post a new position through SaveWorkPosition, asserting errMsg is null so a setup failure is reported plainly. After opening the manager from the mine tab's topJobManageLl, I tap tv_post_top, tv_post_urgent and tv_post_update in order. Pin and urgent are checked against server state through isTop() and isUrgent() on the first open job, because a toast alone can appear while the backend state is wrong. Refresh has no flag I can observe, so that step settles for the "刷新成功" toast. I probably need to check that jobs() returns isTop and isUrgent as current values after each action.